The wizard class and several sibling UI classes, including the tabbed pane, the combo box info classes and the tree table, are full of explicit casts that no longer do anything. Results from the model finder, meta lookups, next-page id lists, the typed `meta` field and the `editor` field already come back as the needed type. These leftover casts clutter the code, hide where a real conversion happens, and produce "unnecessary cast" warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and builds without those warnings.

In NuWizard the code casts `CdmeMit.getInstance().find(...).next()` to `Mo`, casts `meta.getNextPageIds().get(0)` to `Integer`, and casts `meta` to `MetaWizard` inside `isEditMode()`. Each of these probably survives from a time when the APIs returned raw collections or a less specific type. If the finder's iterator now yields `Mo`, the page-id list holds `Integer`, and `meta` is already declared as a `MetaWizard`, then every one of these casts is redundant. The compiler flags them, and they make a reader wonder whether a narrowing conversion is actually needed.

The fix is to delete the casts and leave everything else alone. Keeping them with a suppression annotation would be the alternative, but that only hides the noise. Deleting them also lets the compiler catch a real type mismatch if one of these signatures changes later. Removing a cast does not change runtime behaviour when the static type already matches. The null checks after these calls, such as `lParentMo == null` and `lPageId == null`, stay exactly as they are. Before removing each cast I still need to confirm the declared return types: the generic type of `find`'s iterator, `getNextPageIds`, `getMetaCopy`, `MetaPanel.lookup` and `MoHolder.getMo`, and the declared types of `meta` and `editor` in the base classes. If any of them is still raw or wider, dropping its cast will not compile.

The same cleanup applies to the sibling classes, for example `(String) Action.NAME` and `(JComboBox) editor`. Casts that still narrow, such as `(NuPolicyComboBoxModel)` on `getModel()` and `(MoHolder)` on `getRoot()`, must stay. No new test is needed. A clean compile with the warnings gone, plus the existing wizard and combo box tests still passing, confirms that behaviour is unchanged.